The message reply screen can't be reached through the app's router. Routers hand the message over under the key "data", but the screen reads it from a different key. It finds nothing and closes at once, so users tapping a reply action from routed entry points never see it. The screen also still calls the old central API client, the old user-session accessor and the old emoji and action-bar calls, which the base and emoji modules no longer offer in that form. Replying to article, doctor, forum and micro-class messages should work again from every entry point.

Today the activity pulls its Msg out of the intent with getSerializableExtra("Extra") and calls finish() when it gets null. The static launch helper stores the message under "Extra", so that one path works. Anything that opens the screen by route path and puts the message under "data" ends in an instant close. The screen also has no route annotation, so the router has nothing to resolve a path to. I'm registering it at "/doctor/activity/message/reply" with the Route annotation. I'm also switching both the read and the launch helper to "data" so the two entry points agree. I'll update the javadoc on launch so the key is documented next to the reason for it. Other call sites that still put "Extra" on an intent for this activity probably exist somewhere and need a search.

The rest of the file breaks because the base module has moved away from one ApiClient to per-domain APIs. Article replies become ArticleApi.replyComment and doctor replies become AskDoctorApi.replyToQuestion. Forum replies become ForumApi.replyComment and micro-class comments become LessonCommentApi.sendComment. The display name and avatar now come from AccountManager.getInstance().getUser() instead of getUserSession(). I could keep a thin wrapper in the activity that mimics the old calls, but that only delays the change, so I'm calling the domain APIs directly.

Response types change along with the calls, and each callback's generic type has to match. The article reply now returns ResultId instead of Void. The doctor replies return ResultReplyQuestion instead of ResultId, which needs a new import. The forum reply still yields Long, and the lesson comment still uses a TypedApiCallback of LessonComment. Every success path keeps the same behaviour: finish, then show reply_comment_success.

The new signatures take an extra argument. AskDoctorApi.replyToQuestion has one right after the context, and ForumApi.replyComment has one right after the content. What that parameter means is unclear from here. It is probably an optional field this screen has no value for, so I pass null. I need to check that the APIs accept null there before relying on it. Argument order matters most in the forum call, where content still comes before the subject and reply ids. Getting it wrong would compile fine and send the ids into the wrong slots. For the doctor endpoint, the existing split has to survive the move. Type 12291 passes a null reply id with mode 1, and types 12292 and 12293 pass extra.replyId with mode 2.

The smaller API renames come along in the same pass. The emoji module now registers an EmojiTextProcessor through addListener instead of setEmojiFilter with EmojiFilter. The action bar takes addButton with ActionBarHost.ButtonConfig instead of setActionItem with ActionItem, keeping the same label, colour, enabled flag and click listener. Validation now goes through validateNotEmpty and validateMaxLength(800), keeping the 800 limit and the silent early return. ApiClient is no longer used, so its import goes.

A test should launch the activity with a Msg under "data" and check that it stays open. It should also confirm that launch() writes the same key. For each message type it should check that the submit action calls the matching domain API with the right subject id, reply id and mode. That includes null and mode 1 for 12291 and the reply id with mode 2 for 12292 and 12293, plus content-first ordering for the forum call. Empty content and content over 800 characters should send nothing. A successful response should close the screen and show the success toast.